Every feed, profile, rank, user-page and wallet/VIP jobs test carries its own copy of the same polling wait and the same phone-and-password login walk from Login through PhoneNumLogin to Home. These copies are identical and drift-prone. A change to the login screens or to the wait timing has to be repeated in each test class, and a missed copy breaks one suite in a confusing way. The shared phone test harness should provide the wait and the login once, and the tests should use them.

In FeedJobsTest, await polls the callable until it returns true. It fails with "timed out: " plus the description once 20000 ms pass, runs the phone for 50 ms between polls, and wraps any exception in an AssertionError. The login in the feed test launches the app and waits up to 20000 ms for Login. It types the number into verify_code_input, taps phone_next and waits for PhoneNumLogin. It then reaches into the password_input ViewSuper for its ed_input EditText, sets "secret1", runs 1000 ms, taps input_one_finish and waits up to 15000 ms for Home. ProfileJobsTest, RankJobsTest, UserPageJobsTest and WalletVipJobsTest repeat the same sequence with only the phone number changed.

I'm moving both into the phone harness: an await taking a description, a callable and a timeout, and a loginToHome taking the number and password. Each test's private await stays as a one-line wrapper passing 20000, so call sites keep their shape. The Home-wait timeout and the rest of the login must match what the tests had, or flaky timing could appear. I considered a common base test class, but the steps already need only the phone object, so the harness is the natural home. It also lets WalletVipJobsTest drop its private popup-window find and pop helpers in favour of static ones on Phone.

In the feed test, the EditText, ViewSuper and assertTrue imports become unused and go. The phone.run(1000) after login stays in the test, not the helper. The existing feed, profile, rank, user-page and wallet tests are the check. They should still reach Home and pass. A timeout should still fail with the "timed out: " message naming what was awaited.